When the home page receives the custom prescription plan result (message 130001052), it crashes if the scheme list comes back missing or empty. It should behave like the other prescription result: tell the user there is no prescription and stay on the home page.

Right now the 130001052 handler casts msg.obj to PrescriptionPlanSchemeInfo and reads getPrescriptionScheduleModuleInfos() with no checks. It then builds an Intent for PrescriptionPlanSchemeActivity, and later code probably calls get(0) on that list. The existing comment says so: unlike case 130001036, there is no null or empty check, so an empty list throws. A null msg.obj would also throw on the getter call. I want this case to match 130001036. The user gets the no_prescription string through showToast with Toast.LENGTH_LONG, and I break out before any Intent is built.

I'm placing the guard on the list itself and treating a null prescriptionOther as a null list. That way one condition covers a null object, a null list and an empty list. The rest of the case stays the same. A test should send 130001052 three times: with a null obj, with a null list, and with an empty list. Each should show the toast and start no activity. A non-empty list should still launch PrescriptionPlanSchemeActivity as it does today.